The sign-in tests for getting the current user while signed out, or after logout, pass even when the answer has no "data" field at all. They should require "data" to be present and explicitly null, because callers rely on that field always existing.

Right now the tests check answer(1) and answer(2) with isNull("data"). On a JSONObject that returns true in two cases: when the value is JSONObject.NULL and when the key is missing. So if FirebaseSDK.getCurrentUserAsync stopped writing "data" when no user is signed in, both tests would still pass. That covers the first call before signIn and the call after logout. A client that expects the key would then break without any test noticing.

I want the assertion to tell those two cases apart. Comparing JSONObject.NULL against answer(n).get("data") with assertEquals does that. If the key is missing, get throws and the test fails. If the key holds a real value, the equality fails. Only an explicit null passes. I could add a separate has("data") check next to isNull, but a single equality assertion is shorter and states the exact shape we expect. No production code changes for this. The user(3) check and the chooseAccount flow stay as they are.